The detail fragment's lazy view-model setup fails to compile or resolve. The owner checks in the creation-extras producer and the factory producer refer to an interface the AndroidX lifecycle library does not provide, `HasDefaultViewModelCreationExtras`. Both producers should use the real lifecycle contract that exposes default creation extras and the default factory, so the view model can be obtained.

Right now `OwnerCreationExtrasProducer` resolves the owner through `FragmentViewModelLazyKt.a(this.$owner$delegate)`. It checks whether that owner is a `HasDefaultViewModelCreationExtras`, casts it if so, and calls `getDefaultViewModelCreationExtras()`. The sibling `OwnerViewModelFactoryProducer` runs the same check before calling `getDefaultViewModelProviderFactory()`, and falls back to the fragment's own factory when the check fails. In lifecycle, both of those getters live on `HasDefaultViewModelProviderFactory`. The type being named does not match that contract. I will switch the import, the `instanceof` check and the cast to `HasDefaultViewModelProviderFactory` in both classes and keep the control flow the same.

The local variable name `hasDefaultViewModelCreationExtras` is now a little misleading, but renaming it is optional, so I'll leave it. Other places in the project probably reference the same wrong type and still need a look. A test should check two cases: an owner implementing the interface supplies its own extras and factory, and a plain `ViewModelStoreOwner` falls through to the existing fallbacks.